Our screens and dialogs get their click listeners from a class named `l_2` that sits in `com.google.android.material.datepicker`. This is a library package it has nothing to do with. The name says nothing about what the class does. Move this app-wide click dispatcher under the app's own UI package with a descriptive name, so it is easy to find and maintain.

PolicyActivity's back button currently gets a listener built as `l_2(12, this)`. The class is imported from the Material datepicker package. Many other places use the same class with different integer cases: PatientListActivity 14, DevManagerActivity 8, GuideActivity 10, LoginActivity 11 for the captcha button, PDFActivity 7, ConnectedDeviceItemBinder 9, AboutUsActivity 5, WebActivity 6, UpdataOrderActivity 15, FindDevListDialogFragment 13. So it is probably a shared dispatcher keyed by that integer, living in a package that belongs to a library. I rename and move it to `com.xy.ecg.ui.comm.CaseClickListener` and keep the constructor shape and every case number exactly as it is, so each screen still runs the same branch.

A local wrapper per screen would scatter the logic. One relocated class keeps the single switch. Every caller must switch its import, except PatientListActivity, which names the class by its fully qualified name. PDFActivity drops the old import and also needs the new one. That still needs a check, or it won't compile. A test should confirm that each screen's back button, or other control, still triggers its original action, for example that case 12 still closes the policy screen.